The API test classes give their test methods names that begin with a letter-and-number code, such as "C1", "C2", "D1", "A2" or "J1". These codes carry no meaning for anyone reading a test report. They are noise in front of what is otherwise a readable sentence, and they have to be kept unique and in order by hand. The tests should be named only by the behaviour they describe, so that reports read cleanly and adding or reordering tests needs no renumbering.

Each test in CharacterApiTest is a backtick-quoted Kotlin function whose name begins with a code and then a sentence: "C1 reads a public profile, portrait, corporation history and affiliations", then C2, C3 and C4. The other API test classes follow the same pattern with their own letter, for example DogmaApiTest's F1, ContactsApiTest's D1 and D2, and FleetsApiTest's H1 and H2. The prefixes seem to map each class to a letter and each test to a position, but nothing in the tests depends on them. They only clutter the names and make ordering a maintenance chore.

I'll remove the leading code and the space after it, and leave the rest of each name exactly as it is. I considered rewording the names while I'm there, but they already read as full sentences, so keeping the text lets the change stay mechanical and easy to review. The test bodies stay untouched: the FakeService maps, the API calls and the assertions do not change. One thing to check is that two tests within a class do not end up with the same name once the prefix is gone. In CharacterApiTest the four remaining descriptions are all distinct. The other classes probably are too, but each one needs a look, because a duplicate name would fail to compile.

The same edit applies across every API test class that uses these prefixes, including ones I have not opened yet, so I'll search for backtick names that start with a capital letter followed by a digit. No new test is needed. The existing suite should compile and pass unchanged, with only the reported names different.